In the chat list, image upload progress can land on the wrong row, or crash the app, after views are recycled while scrolling. A reused row keeps getting progress updates for a message it no longer shows, and a progress callback can hit a missing holder. Progress should only appear on the row that currently shows that image, and stale callbacks should do nothing.

Right now setImageProgressListener puts a MyHolder into the holders SparseArray, keyed by a message id, whenever the row shows an outgoing image (type 1 with a non-null sn). The onProgress callback then calls holders.get(what).chattingImageMe.setProgress(pro) with no check. BaseAdapter reuses convertView holders. A recycled holder therefore can stay mapped to an old message's key while it now shows a text message or some other image. Progress for that old upload then draws on the wrong row. If the key is ever missing, the get returns null and the call crashes with a NullPointerException.

The fix is to drop any entry that already points at this holder before it might be registered again. I use indexOfValue and removeAt because the old key isn't known from the holder itself. Then each holder is bound to at most one message. In onProgress I read the holder into a local and skip the update when it is null. I don't try to cancel the upload callbacks themselves, because the callback only needs to find nothing to update. indexOfValue compares by reference, which suits this case. A test should scroll so a holder is rebound from an image row to a non-image row, check that progress no longer moves its bar, and check that a callback for an unregistered id does not crash.